Push notifications do not reliably show up. On Android 8.0 and newer, the app's notifications for new matches, messages and incoming calls never appear, so users miss calls and chats. The general notification path also sets no small icon, which Android needs for a notification to be shown at all. Both notification paths in the Firebase messaging service should post notifications that actually appear on current Android versions, under one user-visible category covering matches, messages and calls. Behaviour on older Android versions should stay unchanged.

The service builds notifications in two places. `notification(context, title, msg)` builds with `new NotificationCompat.Builder(getApplicationContext())` and sets a large icon, title and text, but no small icon. The incoming-call path builds with `new NotificationCompat.Builder(this)` and does set `ic_call_end_white_24px`. Neither builder gets a channel id, and no channel is ever registered. From API 26 on, a notification without a valid channel is dropped. A notification without a small icon is probably rejected or not shown on any version. So the general path is likely broken everywhere, and both paths are broken on O and up.

I'll use the builder constructor that takes a channel id and give both paths the same id, "tryNote". Before notifying, each path registers a `NotificationChannel` with `IMPORTANCE_DEFAULT` and a name that covers matches, messages and calls. This is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the channel class does not exist below that. Registering the same channel again is a no-op, so doing it in both methods is harmless. It also keeps each path self-contained, so I don't need a one-time setup in some application class whose lifecycle I would then have to check. In the general path I'll set `R.drawable.appnote` as the small icon. That drawable probably needs checking to confirm it exists and suits a status-bar icon. The file's imports for `NotificationChannel` and `Build` also need a look.

The test should post through `notification` and assert three things: the notification carries channel id "tryNote", its small icon resolves to `appnote`, and the text is preserved. For the call push, it should assert that the posted notification uses "tryNote" and that the `NotificationManager` now returns a channel for that id.